The generated Room implementation for the message database does not fit Room's real API. Its open-helper factory method, its database setter and `clearAllTables` use home-grown `sqlite.*` types in place of the androidx support SQLite interfaces. Room therefore cannot treat them as overrides of its own methods. The schema callback also has no way to start the invalidation tracker once the database is open, so observers may never hear about table changes. Separately, `updateMessage` in the view model launches its work through a logging helper rather than the standard coroutine builder. Messages should persist and change notifications should flow through Room's normal lifecycle.

Right now `MessageDatabase_Impl` declares `createOpenHelper` as returning `sqlite.OpenHelper` and builds an `OpenHelperConfiguration` to pass to `databaseConfiguration.sqliteOpenHelperFactory.create`. `setDatabase` takes a `SqlDatabase`, and `clearAllTables` holds its writable database as a `SqlDatabase`. Room's `RoomDatabase` expects `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` in those places, and its factory's `create` takes a `SupportSQLiteOpenHelper.Configuration`. With the foreign types, `createOpenHelper` does not match the abstract method it claims to override. Assigning to `mDatabase` and the value from `getOpenHelper().getWritableDatabase()` also disagree on type. The fix is to import the two androidx.sqlite interfaces and use them in all of those places. The configuration is built with the same arguments as before: context, name, the `RoomOpenHelper`, and two `false` flags. The two identity hashes passed to `RoomOpenHelper` stay exactly as they are, because the comment next to them says they must match what Room stored.

The second problem is the invalidation tracker. `MessageDatabaseCallback` receives `this` and acts as the schema delegate. It needs to call `internalInitInvalidationTracker` when the database opens. In Room that method is not reachable from a separate class, so I override it as `public final` and just call through to `super`. Any other form, such as a differently named helper, would hide what the delegate is actually doing. I add a short doc comment saying why the visibility is widened.

The three static accessors `getCallbacks`, `getCallbackList` and `getRegisteredCallbacks` all return the same `mCallbacks`. Their names give no hint of which lifecycle step uses them. I am renaming them to `getDropCallbacks`, `getCreateCallbacks` and `getOpenCallbacks` so each call site in the delegate reads correctly. The delegate probably calls the old names, so `MessageDatabaseCallback` still needs a look and its calls must be updated in the same step. That includes its `setDatabase` call, which now passes a `SupportSQLiteDatabase`.

On the view-model side, `updateMessage` currently launches through `mlkit.logging.CoroutineBuildersKt.launchCoroutine$default` with a bitmask argument. I am switching it to `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are the defaults the bitmask asked for. The work stays in `viewModelScope`, so cancellation on clear is unchanged. The launched body is `ClearTableLambda`. It needs a real definition that simply calls `viewModel.clearTable(message)`, and `clearTable` keeps running its DAO callable inside a Room transaction.

For tests, I want a Room in-memory database built through this implementation. It should open without type errors, and the invalidation tracker should be started after open. An observer registered on `messages` should fire after an insert. `clearAllTables` called on the main thread should still throw, since `assertNotMainThread` stays in place. Off the main thread it should empty `messages`. A view-model test should confirm that `updateMessage` saves the entity, and that clearing the ViewModel cancels unfinished work.